The Cancel label in the time picker dialog takes its text decoration from an opaque value, A_2.c, imported from i1. From the code alone nobody can tell what styling the label gets. It should clearly and reliably appear underlined, as a tappable text action.

Right now the lambda draws "Cancel" through GZWordCommonText with Color_CEC7D8, 16dp bottom padding, and textDecoration set to A_2.c. The meaning of A_2.c is unclear. It is probably meant to be the underline decoration, but nothing at this call site says so. The file also depends on an odd i1 package just for this one value. I'll use TextDecoration.Underline from androidx.compose.ui.text.style directly. That states the intent and drops the import of i1.A_2. The text, color and padding stay as they are.

Other files still need a look. If A_2 is referenced elsewhere, those places probably want the same replacement before A_2 could go away, and I shouldn't assume it is unused. I should also check that GZWordCommonText's textDecoration parameter takes a Compose TextDecoration. A snapshot or semantics test on this lambda should confirm the label renders underlined with the same color and padding as before.